MyGridView's popup and touch handling use bare numbers where Android provides named constants. The popup is sized with -2 for width and height, and the touch switch branches on case 0, 1 and 2. Only the comments above each branch say which action is meant. Readers have to remember what these numbers mean, and it is easy to misread or mistype one. I want the code to say what it means with the standard framework names. The popup and touch behaviour must stay exactly as it is.

Right now initPopup builds the PopupWindow with -2 for both width and height. The touch handler switches on ev.getAction() and uses case 0, 1 and 2. The comments give the meaning: 0 grabs interception from the grandparent, 1 hands it back and may dismiss, 2 tracks moves between cells. Those values are exactly ViewGroup.LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the names without changing any behaviour, and the comments stop being the only thing that explains the numbers.

MotionEvent is already imported. ViewGroup is not, so I need to add android.view.ViewGroup. Framework constants are compile-time constants, so they are still valid switch labels.

I'm keeping ev.getAction() rather than moving to getActionMasked(). That would not change how these three cases are handled, but this task is meant to be a rename with identical behaviour. The -1 compared against pointToPosition looks like AdapterView.INVALID_POSITION. I'll leave it for now, or swap it too if I want the file consistent. No test needs to change. A quick manual check is enough: the popup wraps its content, it opens on press, it dismisses when the drag moves to another cell, and it stays open when released on the cell where the touch began.